LegalNavigator no longer lines up with the ScreenNavigator interface it implements. It overrides goToScreens and calls delegate helpers such as startScreenForResult and goToScreensWithLaunchMode. Its lambda parameters use ValueCallback3 and ScreenActionLambda rather than Kotlin's Function1. Every legal route goes through goToScreen$default with an opaque bit mask (14 or 30), which nobody can read without decoding it.

The class should implement the interface's real method names and signatures and delegate to the interface's default implementations. Each route should state its launch mode and arguments explicitly. That way the navigator compiles against the interface and is readable like its sibling navigators.

Today every route in LegalNavigator, including the software licence, terms and privacy, location, something-went-wrong and no-internet routes, works the same way. It resolves a route array from RouteResolver, copies it, and hands it to ScreenNavigator.DefaultImpls.goToScreen$default along with `this`, two nulls, an optional params lambda and an integer mask. The comments explain the mask. With 14, the launch mode, callback and request number take their defaults and the lambda is supplied. With 30, the lambda defaults as well. The overrides of the interface are also out of step. goToScreens forwards to goToScreensWithLaunchMode, goToScreenForResult forwards to startScreenForResult, and the lambda-typed parameters are declared as ValueCallback3 or ScreenActionLambda instead of Function1.

The root problem is a mismatch with the ScreenNavigator contract. The interface's default-method holder is DefaultImpls, and its members include goToScreen, goToScreenForResult and goToReacceptTerms, all taking Function1<Object, ? extends Serializable>. An override called goToScreens with a non-Function1 parameter does not actually override goToScreen. A call to a nonexistent DefaultImpls member will not resolve. The sibling navigators have the same drift: CarWashNavigatorView goes through ScreenNavigatorHelpers and has overrides called goTo and showMessage, ConfirmationNavigator uses ScreenNavigator.Helpers and navigateTo, and DeleteAccountNavigator uses ScreenNavigator.helpers and openDeepLink. I am fixing them all to the same shape so that a single convention holds across the navigators.

For the route methods, one option is to keep the `$default` synthetic and just point it at the right holder. I would rather drop the mask entirely and call the class's own goToScreen override with every argument spelled out. That means the copied routes, LaunchMode.STANDARD, null callback, null request number and the params lambda (or null for no-internet). The call then explains itself, and the comments about masks 14 and 30 stop being necessary. Because the call goes through the override, it still ends up in ScreenNavigator.DefaultImpls.goToScreen. The one assumption I have to verify is that the interface's default launch mode really is STANDARD. If it is something else, writing STANDARD explicitly would quietly change how these screens launch, so I need to check the declaration before committing to it.

The override changes are mechanical. goToScreens is renamed to goToScreen and delegates to DefaultImpls.goToScreen. goToScreenForResult delegates to DefaultImpls.goToScreenForResult. goToScreenForResult, goToScreen and goToReacceptTerms all take Function1<Object, ? extends Serializable>, which needs the kotlin.jvm.functions.Function1 import. The existing lambda classes (GoToSoftwareLicenseScreen, GoToTermsAndPrivacyScreen, GoToLocationLegalScreen, GoToSomethingWentWrongScreen) are passed where a Function1 is now expected, so they probably need to implement Function1. That still needs a look. The same goes for any callers that pass ScreenActionLambda or ValueCallback3 values into these overrides.

Edge cases are few. goToSomethingWentWrong never null-checks configState and just passes it into the screen lambda, and that stays as it is. The route arrays are still copied with Arrays.copyOf before use, so the resolver's arrays are never handed out. goToNoInternetConnection keeps passing no lambda at all, which used to be expressed through mask 30 and will now be an explicit null.

A test should pin down, for each legal route, what reaches DefaultImpls.goToScreen. It should receive a copy of the resolver's routes rather than the same instance, LaunchMode.STANDARD, a null callback and null request number, and a lambda of the expected type carrying the title, body and legalScreen passed in. For the no-internet route it should receive a null lambda. A second check should confirm that goToScreenForResult and goToReacceptTerms forward all their arguments unchanged, and that the class compiles as a real implementation of ScreenNavigator.